The feed presenter still imports the application singleton from com.project.core.base.BaseApp, while related presenters and dialogs are moving to the shared BaseApplication in com.dorratro.app.base. This file should use that same application class so the project agrees on one base class and builds consistently.

FeedPresenter uses the application singleton in one place. When the load result is null, it shows the default error on statusView and raises a toast through Logger2.toast with BaseApp.cur() and R.string.projet_a_221. The import comes from com.project.core.base. Sibling presenters and dialogs import BaseApp from a mix of packages (com.project.basecore, com.appbase.core.app, com.paintbase.core.base, com.baselib.core.app), and all of them are being pointed at com.dorratro.app.base.BaseApplication. If this file keeps the old class, it will depend on a base that the rest of the code is leaving, and it will probably fail to compile once that base goes away.

The fix is only a swap: change the import and call BaseApplication.cur() where BaseApp.cur() was called. I am not adding a wrapper or an alias class, because every other caller is making the same direct swap. The empty-list and success branches stay as they are. I still need to check that BaseApplication.cur() returns a Context that Logger2.toast accepts. A test should check that a null result shows the default error and shows the projet_a_221 toast.